The dependency holder for the delete-address view model takes a whole NotificationsRepository as its repository. That is the wrong dependency for this screen, which only needs the address-details use case. The holder should take that narrower dependency, so the screen is wired to exactly what it uses and the app component can build it.

Today ModuleDependencies in app.deleteaddress.factories holds three fields: a RemoteRepositoryFactory for analytics, a Provider<ZentatiaService> fed from AppComponent.ConfigProvider, and a NotificationsRepository called repository. The delete-address screen has to look up the address it is about to delete, and that job belongs to the address-details use case provider in notifications.usecase, not to the notifications repository. The app component wiring is being reworked at the same time. It now imports GetAddressDetailsUseCaseProvider and this ModuleDependencies class directly, so the constructor has to accept what the component will really pass in.

I keep the field name repository and the argument order as they are. That way only the type changes, both for the field and for the constructor argument. I could add a new class, but the delete-address factory probably already reads `repository` and should keep working without a rename. Whoever reads that field still needs a look, so that any call that assumed repository methods now goes through the provider instead. A test should build ModuleDependencies from the app component and check that the delete-address view model can be created.